The weekly information bottom sheet cannot get its view model from the Hilt view-model factory, because nothing in the view-model component knows how to build it. Opening the sheet should give it a working view model, backed by the week repository, so it can load and show a given pregnancy week's baby, mom and dad information.

Today the view-model component fills a map from view-model class to a supplier lambda. MonthViewModel and DiaryListViewModel are built there from singleton providers and the saved state handle. There is no entry for the weekly sheet's view model. The sheet's Hilt base class hands out the default view-model factories, so a request for that class probably finds no supplier and fails. The fix is one more map entry that builds WeeklyInfoViewModel from singletonComponent.getWeekRepositoryProvider().get(). That provider accessor still needs a check that it exists on the singleton component.

I follow the plain single-expression form used by MonthViewModel. I do not use the block form that DiaryListViewModel uses for extra setup. The constructor takes only the repository and no baby list or SavedStateHandle. The sheet reads its week and target from fragment arguments, not from saved state. A test should confirm that the factory returns a WeeklyInfoViewModel holding the week repository. It should also confirm that the existing entries still resolve.